The habit note check still builds its filter as a QueryCondition from our in-house query package. The project is moving to SquiDB's Criterion type for database queries. This call site needs to follow, so the count of notes for a habit compiles and behaves as before.

In MainFlowAction, the code gets the ScheduledEventRepository from habitPresenter.habitRepository and builds a condition with Note.habitIdField.eq(habitId). It then calls database.count(Note.class, condition) and checks whether the result is at least 1. That count drives hasNoteSource. The condition is typed as query.QueryCondition. Across the project we are replacing that query layer with com.yahoo.squidb.sql.Criterion. Once the count method and field builders produce Criterion, this local type and its import no longer fit.

Here the fix is only the import and the declared type. Unlike the SkillEntry call site, which switches from isEqualTo to eq, this code already uses eq, so the expression stays as it is. The threshold of ">= 1" and the branch logic should not change. I still need to confirm that Note.habitIdField.eq returns a Criterion and that database.count accepts one. A test should show that hasNoteSource is true when at least one note exists for habitId and false when there are none.